Camera test items, including the swing camera IR LED test, pass a bare literal 2 as the fallback start type for their configured-start-type lookup. Readers must guess that 2 means "start on Volume Down key". Replace these magic numbers with named values so the meaning is explicit and consistent.

Right now getStartType in SwingCameraIrLedTest calls MmiPropertyManager.getItemStartType with CONFIG_SWING_CAMERA_IR_LED_START_TYPE and a literal 2 as the fallback. The nearby comment only says that 2 is passed as the fallback, not what it means. Elsewhere, MmiCommonUtil's hint map ties 2 to "Click Volume Down key", and FlashColorTemperatureTest checks the volume-down keycode against a start type of 2. The same number is being repeated in many places with no single definition behind it.

I'll use the shared MmiConstants.START_TYPE_KEY_VOLUME_DOWN here, plus the import, and do the same in the other camera tests. That's better than a private constant per class, because the hint map and the key handling need to agree with it. The value has to stay 2 so behaviour doesn't change, and a test should check that when the property is absent the fallback still resolves to volume-down start. I should also reword the "2 passed as the fallback" comment so it no longer points at a bare number.